The blockchain network interfaces no longer fit the code that calls them. Most BlockchainApi calls return RxJava's Single, while the transaction paging code works with a different single-result type, `h` from `p1.a.p.b`. That paging code also expects these interfaces, rather than the old endpoint classes, and uses method names they do not all have. The result is that the explorer's transaction and block screens cannot be built or wired up. The network calls should hand callers the type they already work with, under names that match.

Most calls in BlockchainApi return `io.reactivex.rxjava3.core.Single`: mempool, transaction, block, transactions, best block, block heights, and the two `@Url` fetchers. The paging code around it works in another vocabulary. TransactionDataSourceFactory holds a `p1.a.p.c.a` composite disposable. TransactionPageSource chains calls with `flatMap` and zips them. Both now need to take BlockchainApi and BlockchainExplorerApi directly. The name `h` is unclear, but it is the type the consumers use. So I am moving these BlockchainApi return types to `h` instead of converting at every call site. Converting at each caller would scatter adapters across the code and would still not fix the naming mismatches.

The endpoint paths and parameters stay as they are. getBlockHeights keeps `noTx` defaulting to true. getBestBlock keeps `notx=true` fixed in its path. The method near the top of the interface that still returns Single keeps it, so the Single import has to remain. BlockchainExplorerApi and KlinesApi get the same return-type move. The explorer's `getTransactionsByIds` becomes `getTransactions` to match the BCH side. TransactionPageSource moves to methods that actually exist: `getBlockHeights`, `fetchDataBaseMap`, `fetchInteger`, `fetchBigDecimal` and `getValueFromUrl`. I still need to check that the Retrofit builder has a call adapter that can produce `h`. Without one, the calls fail when they are first invoked, not at compile time.

A test should check four things. Each call still hits the same path with the same query parameters. `notx=true` is sent by default. The `@Url` calls honour the full URL they are given. A six-character hash goes through getBlockHeights and keeps only the first result.